The helpers that show the "max favorites", "ratings" and "subscription" dialogs call methods named `L1` on the dialog fragment and `v()` on the activity. These names are unclear and do not match the public AndroidX fragment API. The app's screens need to open these dialogs reliably, including screens that offer a subscription from their video rows. Each dialog should be shown through the standard support fragment manager of the hosting activity. Each must keep its existing fragment tag ("FavoriteDialogFragment", "RatingsDialogFragment", "SubscriptionDialogFragment") so the dialog can be found by that tag.

Each of the three helpers checks whether the activity is an `AppCompatActivity` and otherwise whether it is a `FragmentActivity`. It then builds the matching dialog fragment and calls `newFragment.L1(activity.v(), tag)`. It is unclear what `L1` and `v()` resolve to, and they are not the documented AndroidX calls. They probably only line up with one particular build of the library, so this code is fragile to compile and run against the AndroidX dependency the project uses. The intent is plain: show the dialog on the activity's fragment manager under a fixed tag. The fix is to call `show(getSupportFragmentManager(), tag)` in every branch.

I keep the two-branch structure rather than collapsing it. `AppCompatActivity` is a `FragmentActivity`, so the first branch takes AppCompat screens and the second covers plain fragment activities. Merging them is tempting but outside the scope of this fix. The tags stay exactly as they are, because code elsewhere may look dialogs up by them.

The favorites and ratings helpers keep their surrounding `try`/`catch (Exception e)`. `showSubscriptionAlert` has no such guard, and I leave that as it is. This matters because any exception from `show` there reaches the caller. One case is a fragment manager that has already saved its state. The subscription path matters more now, since screens like the drawer-based `MenuActivity` host billing and may raise the subscription offer.

Other call sites that use the same unclear method names on fragments or activities probably need the same treatment; that still needs a look. A Robolectric test should set up an `AppCompatActivity` screen and call `showSubscriptionAlert`. After idling the main looper, it should assert that `getSupportFragmentManager().findFragmentByTag("SubscriptionDialogFragment")` is not null. Similar checks should cover the favorites and ratings tags.